When the system recreates the own-activity screen from saved state, such as after process death, the new instance is started without the original launch intent extras (app id, sign key, packet id, debug mode). We want a recreated activity to initialise with the same launch values it first received, so the user sees the normal "Demo:初始化成功！AppId: a1" success toast and not an init failure. This needs to be covered by a test so the behaviour stays pinned.

At present the test setup builds the activity from an intent carrying KEY_APP_ID "a1", KEY_SIGN_KEY "k1", KEY_PACKET_ID "p1" and KEY_DEBUG_MODE 0. It then calls setup() and keeps only the activity, so the controller is thrown away. Nothing checks what happens when the activity comes back from a saved-state bundle with no intent extras. That is the process-death case. If OwnActivity reads its launch values only from getIntent(), a recreated instance would try to initialise with missing values. The existing failure test shows the kind of toast that would probably follow, one starting with "Demo:初始化失败: ".

To exercise this I need to keep the ActivityController from setup, so I am storing it in a field and taking the activity from it with get(). The new test asks that controller to save its instance state into a fresh Bundle. It then builds a second OwnActivity with no intent and calls setup(state), which runs the restore path. After idling the main looper, it asserts that the latest toast is exactly "Demo:初始化成功！AppId: a1". That proves the app id came through the bundle and not the intent.

Building a fresh activity from the saved bundle is closer to real process death than recreate() on the same controller. recreate() would keep the original intent, so it would pass even if nothing were saved. The test is sensitive to toast ordering, since the first instance's success toast already exists. Still, it checks the latest toast after the second init, and a failed restore would replace it with the failure text. I still need to look at whether OwnActivity saves and restores these extras in onSaveInstanceState and onCreate. If it does not, the activity needs that change too.